HomeFragment can crash, and it leaks resources. When the permission request with code 1 comes back with an empty or short grantResults array, which happens when the dialog is interrupted or cancelled, onRequestPermissionsResult indexes past the end and throws. Separately, the network Runnables drop a failed response without releasing it whenever the server answers with a non-2xx status. Repeated failures can then exhaust the OkHttp connection pool. I want a missing or incomplete result to count as not granted. I also want every unsuccessful response released before its error path runs, with the current behaviour otherwise unchanged.

In onRequestPermissionsResult, request code 1 reads grantResults[0] and grantResults[1] directly and sets flag to true only when both are granted. The comment says the results follow the order requested, coarse then fine. Android can deliver an empty array when the request is interrupted, and the code does not guard against it, so a cancelled dialog becomes an ArrayIndexOutOfBoundsException. The fix is to put a length check in front of the existing conjunction. It needs at least two entries because two indices are read. Short-circuit evaluation then skips the indexing and leaves flag false, which matches what the else branch already does for a denial. I prefer this to wrapping the branch in a try/catch, because an empty result really is "not granted" and should take the normal path.

In the Runnables, each call runs execute() synchronously and throws an IOException as soon as isSuccessful() is false. The comment says this shares the network-failure path: progress closed, no message, no toast. The Response that was obtained is never closed, so its body and its connection stay held. On the success path, body().string() consumes and closes the body, so only the failure branch leaks. Calling response.close() just before the throw fixes it while leaving the exception and its message alone. I considered try-with-resources, but that would restructure every Runnable. The responseData parsing and the handler posts that follow it would move inside a new block, and the error path would also change for an unchanged goal. A single close before the throw is the smallest change.

The same pattern is repeated across many Runnables in this fragment, and every occurrence needs the same line. LoginActivity and PublishSourceActivity use identical permission and response handling, so they get matching guards. Where three permissions are read, the guard requires more than two entries, and where only one is read, more than zero. Other files probably need the same review.

A test should deliver an empty grantResults for request code 1 and check that there is no crash and flag is false. With a single granted entry, flag should also be false. With both granted, it should be true. For the network path, a mock server returning a non-2xx status should show the response closed, the connection returned to the pool, and progress dismissed as before.